After the loading screen in LoadhiActivity finishes, the app always opens the FF Max tool screen. It should open the guest screen instead, on every path where loading completes. Today users land on the wrong screen and have to navigate back to reach the guest flow, which is the intended next step after loading.

LoadhiActivity has four places where a timer task finishes loading. Each one runs on the UI thread, cancels launchTask, dismisses progressDialog, points launchIntent at FfmaxtoolActivity and calls startActivity. The four blocks sit in different branches of the activity, probably two variants each for two separate loading flows. All four have to switch together. If I miss one, one route still ends up on the old screen, and that would be hard to notice in a quick manual check.

The smallest fix is to change only the target class in setClass to GuestyActivity. I keep the cancel, the dismiss and the reuse of launchIntent as they are, so any extras already placed on the intent still go to the new screen. I still need to confirm that GuestyActivity exists and is declared in the manifest, and that it copes with whatever extras launchIntent carries. FfmaxtoolActivity may still be reached from elsewhere, so I leave it alone. A test should drive each of the four completion paths and assert that the started intent's component is GuestyActivity.